The settings-activity tests cover changing a PIN but not changing a pattern. A user with a pattern lock who taps "modify password" should first be asked for the current pattern and then be able to draw and confirm a new one, which is then what gets stored. Nothing currently checks this flow, so a regression in the pattern path would go unnoticed. The settings tests should cover it. The static-field reset in setup should also be easier to read.

The test class already drives the PIN path: it opens the settings screen, clicks the modify entry, follows each started activity with startNext, enters the PIN twice and asserts isPasswordMatch. The pattern path goes through ApplockPatternActivity and stores a pattern code in AppLockPreferences, and no test covers it. I want a test that mirrors the PIN one. It seeds the monitor with setPattern("01258"), clicks "applock_modify_password", draws 0,1,2,5,8 on the check screen, takes the next activity and draws 6,3,0,1,2 twice. Then it asserts that prefs.getPatternCode() equals "63012". Reading the stored code straight from preferences pins the exact value saved, not just that some match passes. I'm assuming the draw helper and the cell-index-to-code mapping behave as the existing helpers do. I still need to look at how draw encodes cells so that the expected string is right.

The new test's activities are ApplockPatternActivity instances. A different test file imports ApplockPasswordNoHistoryActivity and appears not to use it, so I'll remove that import there.

The static-reset loop in setup spells out java.lang.reflect.Modifier twice over two lines. I'll import Modifier and put the condition on one line. It still skips final and primitive statics, so the behaviour stays the same. The reset matters for the new test, because leftover singletons would let an earlier test's pattern leak into it.